Chart windows forget two things between sessions. First, whether the chart trader is open: there is no remembered choice for putting the chart trader first in the chart's split pane, ahead of the side panel. Second, the user's own list of time periods offered in the chart's period picker: additions and removals do not survive a restart, so the list has to be rebuilt each time. Both should be kept in the chart window's saved configuration and restored when the window opens again.

ChartWindowConfig already stores per-chart preferences as private fields with getters and setters. Examples are m_chartMode with setChartMode, which sets the modified flag, and the lazily created m_recentlyUsedTimePeriods. The class implements Xmlable, so these fields are probably written and read through its XML handling. It has no field for the chart trader's visibility and no field for a user-curated period list, so neither can be persisted.

For the chart trader I'm adding a boolean, m_showChartTrader, defaulting to false so existing layouts look the same. It gets isShowChartTrader and setShowChartTrader, and the setter marks modified = true like the other setters so the change gets saved. For the periods I'm adding a TimePeriodDataArray field initialised inline. Its getter recreates the array when it is null, copying how getRecentlyUsedTimePeriods guards against an older saved file that lacks the element. I'm having callers change the returned array in place instead of adding a setter. That keeps a single owned instance. The catch is that edits made through it may not set modified, so whoever changes the list probably has to mark the config dirty themselves. That needs checking.

Elsewhere, the split-pane code needs to read isShowChartTrader and put the trader first. The period picker needs to fill from, and write back to, getTimePeriods. The XML serialisation needs to cover both new fields, if it doesn't pick up fields automatically. Tests should round-trip a config with the flag set to true and a few periods, and check both come back. They should check that a config saved without these elements loads with the flag false and an empty, non-null period array. They should also check that setShowChartTrader marks the config modified.